The route navigator does not build against the app's real classes. It imports helpers from package paths that don't exist in the project, and it relies on a generic runnable for its periodic marker refresh. Java collaborators such as RouteLoader read and write its state fields directly and pass it plain Runnable and Function0 values, but the Kotlin class exposes only properties. Other navigation classes expect state under different names. Off-route detection also needs per-route timers that must start clean for each route. The navigator should compile, interoperate cleanly, and reset all detection state whenever a route is cleared or replaced.

Right now the navigator imports CameraEventDispatcher, ClearRouteAction, RouteStyle, VoiceGuide and a TaskRunnable from package paths that don't match where those types live in the app. It builds its periodic refresh as TaskRunnable(15, this), a generic indexed runnable whose body lives somewhere else. Its state is plain Kotlin properties. The Java side, RouteLoader in particular, writes fields like navigator.pendingMove, navigator.lastProgress and navigator.routeProgressOffset directly, and it now types pendingRefresh as java.lang.Runnable. RouteLoader also implements Function0<Object> rather than a custom action interface. That means runOnMainThread must accept a lambda returning Any?, not Unit.

For the imports I point at the real types. CameraListenerImpl and ClearOverlayTask are aliased to the existing local names so the rest of the file stays untouched. The marker-arc and update tasks take their real names, MarkerArcRunnable and NavigatorTask2. I add @JvmField to the fields Java touches, so RouteLoader can assign them as fields without accessor calls. I leave a few properties, such as cameraMode and voiceGuide, as ordinary properties. I rename accountedDistance to traveledDistance to match how it is used.

Several collaborators (RouteUpdateAction, StartNavigationAction, NavigatorTask, FocusOnPointAction, CameraListenerImpl) refer to the same state by other names, for example isNavigating, progress, lastLat and placemark. I could rename every field or rewrite every caller. Instead I add Kotlin property delegates to the backing field, such as isNavigating by ::isActive, so there is exactly one storage slot per value and no risk of two copies drifting apart. Delegated properties can't carry @JvmField, so these aliases are only for Kotlin callers; Java keeps using the original fields. One thing I must confirm is that followResumeAt and gestureHoldUntil both point at lastRouteUpdate, so callers must never need them to hold different values.

The refresh becomes a real Runnable on the navigator. It runs only while isActive is true, the placemark is non-null and valid, and refreshInterval is above zero. If the last fix (lastRecalcTime) is less than 3000 ms old, it moves the marker one second forward along lookAheadMeters. The step is 1000 * refreshInterval / 3600 metres, so 36 km/h gives 10 m. It animates the placemark, moves the camera, and reschedules itself through scheduleRefresh(1.0), which posts with a delay of seconds*1000 + 500. Once fixes go stale, it drops pendingRefresh, points the marker at defaultBearing, and copies defaultBearing into lookAheadMeters. Because scheduleRefresh always reposts the same refreshTask instance, removeCallbacks on pendingRefresh reliably cancels it.

Off-route detection needs lastProgress, stallSince, headingMismatchSince, farFromRouteSince and lastOffRouteAt. Leftover timestamps from a previous route would trigger false detections, so I reset all five in the clear path next to the existing resets. RouteLoader needs the same five resets when a new route is installed. RouteLoader also moves to instance calls, computeDistance and projectOntoRoute(lat, lng, -1.0), and reads stop.lat/stop.lng, so those members have to exist with those shapes.

Tests should check that clearing and loading a route zero all five off-route fields. Writing through an alias such as progress or placemark should change the underlying field. The refresh should step 10 m at 36 km/h while fixes are fresh, and it should stop, clearing pendingRefresh and setting lookAheadMeters to defaultBearing, once the last fix is 3000 ms or more old. A refreshInterval of zero or below should post nothing.